The self-checkout controller calls collection operations through the helper classes `j$.util.Collection$_EL`, `j$.util.List$_EL` and `j$.util.stream.Collectors` instead of calling them on the collections directly. This covers streaming lines into a description string, removing null payment means, sorting them, and filtering the payment-mean map. The sibling self-kiosk activity does the same. The code is hard to read and depends on those helper packages. The controller should use the ordinary Java collection and stream API, and its behaviour should stay exactly as it is today.

Right now `SelfCheckoutController` imports `Collection$_EL`, `List$_EL` and `j$.util.stream.Collectors`. It uses them in four places. `getLinesDescriptions` streams the lines into strings like "2.0 x Milk". The grouped scale-product name does the same over `newProducts` using `describeScaleLine`. The payment-means list builder drops null entries and sorts by descending `paymentMeanId`. The `filterDepositOfCash` branches 1 and 2 remove map entries with `isNonCashEntryUnusable` or `isEntryUnusable`. The reason these wrapper forms are here is unclear. The plain `java.util` equivalents exist and read far better: `Collection.stream()`, `Collection.removeIf`, `List.sort` and `java.util.stream.Collectors`.

The rewrite is mechanical. A static call like `Collection$_EL.stream(x)` becomes `x.stream()`. `Collection$_EL.removeIf(x, p)` becomes `x.removeIf(p)`. `List$_EL.sort(x, c)` becomes `x.sort(c)`. `Collectors` keeps the same name and only its import changes. I keep every lambda, predicate and comparator exactly as it is, so semantics don't move. That includes the `pm2.paymentMeanId - pm1.paymentMeanId` comparator, whose descending order ("3, 12, 7 become 12, 7, 3") is documented in the comment. I considered a broader cleanup, such as tidying the comparator. I'm not doing it, because this task is purely about the API surface.

`removeIf` on `paymentMeans.entrySet()` still writes through to the map. That is the behaviour the filter relies on, so it stays. `pms` is a fresh `ArrayList`, so in-place removal and sorting are fine there. The filter `!name.isEmpty()` in `getLinesDescriptions` works on a string that always contains " x ", so it never removes anything. I leave it alone rather than change its output.

The same import swap has to happen in `SelfQuioskActivity`, which also uses `Objects` from `j$.util` and needs `java.util.Objects`. Other files in the module probably use these helpers too and still need a look. The build must target a platform or desugaring setup where these `java.util` methods are available. A test should check that the description string joins with ", ", and that the payment-means list drops nulls and comes out sorted by descending id. It should also check that filter modes 1 and 2 remove the same map entries as before.